The mall web page screen misbehaves in several ways. Debug logs print full mall URLs, which carry the user's token in the query string. When the page redirects, the web view loads some links twice. Picking or shooting a photo for an upload can crash when no camera file path was ever set or the image cannot be decoded. The chooser opens even when the user denies camera or storage permission, leaving the page's file callback hanging. Saved images can also leave file streams open. The screen should log only hosts, load each link once, and handle these cases without crashing or hanging.

My first worry is the logging. `mallUrl` is built with `SettingCacheUtil.getInstance().getToken()` placed straight into the query string, and at least three places log the whole value through `MLog.d`: on reload, on the token-refresh path and in the visibility check near the end. `onPageFinished` does the same with whatever URL finished. The token path already masks `Authorization`, so keeping tokens out of the log is plainly intended. I'll log only `Uri.parse(...).getHost()`. That is enough to tell which site loaded and drops the path and query. I'd rather not write a query-stripping helper, because a redirect page can carry secrets in its path too.

In `shouldOverrideUrlLoading` the client calls `view.loadUrl(url)` and then returns false. False tells the WebView to go on loading the URL itself, so the link loads twice and leaves an extra history entry. Since the code loads the URL on purpose, it should return true. The earlier branches in that method that return on their own are left alone.

The file-upload path has two crash points. In the activity-result handler, a null `uri` (cancel, or a camera result with no data) falls back to `new File(cameraImagePath)`. If the user took the gallery route, `cameraImagePath` is probably still null, and `new File(null)` throws. Guarding on `cameraImagePath != null` lets the null uri go on to whatever cancel handling follows. Later, `decodeSampledBitmap` hands the result of `BitmapFactory.decodeFile` to `compressBitmap` unchecked. Decode returns null for unreadable or non-image files, so it should return null early. The caller then needs to check for a null bitmap before saving. For the save itself I'll use `MallFragment.saveJpegWithinKb(bitmap, photoPath, 1024)`. The output path always ends in ".jpg" and the size target matches the 1024 passed to decode, so it beats the local `saveBitmap`, which always writes at quality 100. I still need to check that this static helper exists, is reachable from here, and has that signature.

`saveBitmap` stays for other callers, but it leaks the `BufferedOutputStream` if `compress` or `flush` throws. Wrapping the write in try/finally with `close()` fixes that and keeps the existing `IOException` catch that sets the result to false.

In the permission callback, the subscriber logs `permission` and calls `openImageChooser()` no matter what the user answered. Depending on how `mRxPermissions.request` reports results, the callback may mean only one grant. I'll check each entry in `permissions` against `ContextCompat.checkSelfPermission(context, p)`, open the chooser only if all are granted, and otherwise call `resetFileCallbacks()` so the page's pending `ValueCallback` gets an answer and later picks still work. I need to confirm that `permissions`, `context` and `resetFileCallbacks` exist in that scope with these meanings, and that `ContextCompat` and `PackageManager` are imported.

Tests should cover these cases. A cancelled pick with no camera path does not throw. A non-image file gives a false save result and no crash. Denying any one of the three permissions leaves the chooser closed and the callback cleared. An overridden link loads exactly once. No log line contains the token or the query string.